Depth sorting and view-bounds projection in the depth comparator are out of step with how sort keys and the x-axis projection helper are now organised. When both nodes belong to the current client counter, the order should come from each node's sort key and its encoded comparison, not from the node objects. ViewBounds.centerX should keep its current value, and the comparator's reversal behaviour must stay as it is.

Today compareDepth checks whether both nodes' count equals client.clientCounter. If so, it compares the results of getNode(-830991264) with compareTo, and the reversed flag swaps the operands. Otherwise it falls back to compareNodes, which reversed does not touch, as the existing comment says. The fix is to compare by key: take getKey from each node and use compareEncoded on it, passing the same guard byte. I will keep the ternary structure, the operand swap under reversed and the compareNodes fallback exactly as they are. That way only the same-counter ordering changes, not how the fallback or the reversal work. I am not adding a comparator of my own, because the key type probably already defines the ordering that is wanted.

In the view-bounds code, rz3 still goes through GameState.projectCoord with the int guard. The two x projections that pass (byte) 20 move to MenuRouter.projectX with the same arguments. The ry and centerX arithmetic stays unchanged. I still need to check that projectX computes the same value the old call did. The camera fields used elsewhere are being relocated at the same time, so every reader of them needs a look. A test should pin the same-counter ordering with reversed both true and false, and show that mixed counters go through compareNodes. It should also show that centerX matches the earlier value for fixed inputs.